Two problems on the auth screen. First, when Google sign-in is cancelled or fails, the error is only logged. The loading dialog stays on screen and the user gets no feedback. Second, starting SMS retrieval again, either from the normal flow or from the credential flow, leaves the previous SMS receiver registered. The screen should close its loading state and tell the user what went wrong, and it should never keep more than one live SMS receiver.

The Google sign-in result callback wraps `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` in a try. In the `ApiException` branch it only calls `printStackTrace()`. Whatever loading dialog was shown before launching the Google intent therefore stays up, and the user sees nothing. I'll call the existing `dismissDialogs()` there and show the exception message through `showToast` when it is non-null. I'll also update the nearby comment so it matches the new behaviour. A cancel can produce an exception with no usable message, so the null check matters. In that case the dialog should still close.

Both `startSmsRetriever` and the credential flow assign a fresh `SmsReceiver` to `smsReceiver` without touching the old one. The old instance probably stays registered, and each duplicate could fire `onSmsReceived`. Before replacing `smsReceiver`, I'll unregister any existing one with `requireContext().unregisterReceiver`. Sharing one helper for both places would be tidier, but I'm keeping the change small. Whatever else unregisters the receiver, for example in a lifecycle teardown, still needs a look. If it unregisters without clearing the reference, a later unregister of the same instance could throw. Tests should check that the dialog is dismissed on a failed Google result, and that calling the SMS setup twice leaves only one registered receiver.